The network model classes annotate their JSON fields and enum constants with annotations imported from unclear packages such as `rx` and `Xa`. Moshi's reflection and codegen look only for `com.squareup.moshi.Json` and `JsonClass`, so the custom wire names like "01" may not apply. Make the DisplayType codes and the model field names deserialize reliably.

DisplayType tags each constant with `@i(name = "01")` through `"07"`, where `i` is imported from `rx`. That is not Moshi's `Json` annotation, so Moshi probably ignores it and matches enum values by constant name, for example CAROUSEL, not by the two-digit code. Incoming codes would then not map to any constant. The model classes elsewhere in the package have the same problem: they import `Json` and `JsonClass` from `rx`, or `i_2` and `l_2` from `Xa`. So codegen and field renaming are probably not taking effect.

My fix is to point every import at `com.squareup.moshi` and leave the annotation usages alone outside DisplayType. In files that use the short names `i`, `i_2` and `l_2` at their use sites, I import with an `as` alias so those sites need no change. In DisplayType I rename the usages to `@Json` directly. The typeString arguments stay the same, and the comment still holds: each serialized name matches its code. A test should check that each "0N" code parses to its DisplayType constant and writes back to the same code.